The JSON bean classes such as BankAccount, BoundBankCard, BankInfo, WinRecord, RoomRankItem, WheelWinner and the message and response types map JSON keys to fields through the FieldAlias.JsonField annotation. The project's JSON mapping should use Gson's standard key-name annotation across these beans, so every field is still read from and written to the same JSON key it has today.

Today each field in BankAccount carries @FieldAlias.JsonField with its key, so "id", "bankAccount", "dv", "type" and the rest map field for field. BoundBankCard has the same keys and types and shares nothing with BankAccount, so it needs the same edit made separately. Some classes reference FieldAlias.JsonField fully qualified, and others import FieldAlias.JsonField and write @JsonField. I am switching every field to Gson's SerializedName with the identical string. I am not dropping the annotations and relying on field names: BankInfo's upper-case TOPAY, GOPAY and OKPAY fields and WheelWinner's isSelected already match their keys exactly, but keeping each string unchanged makes the move purely mechanical.

In BankAccount I add the com.google.gson.annotations.SerializedName import and replace each alias. Field names and types stay the same, so the JVM-derived serialVersionUID that the class comment calls out probably stays the same too, although the change of annotation may need a check. dv and type remain primitives, so a missing key still reads false and 0. The other beans get the same treatment. Wherever an import of FieldAlias.JsonField exists, I replace it. The WheelWinner class comment still names FieldAlias.JsonField and should be reworded. A test should run Gson round trips of BankAccount and BoundBankCard and confirm that each key lands in the matching field.